The edit frequent flyer screen looks up its toolbar by a resource id from the Google Play services R class, not the app's own R class. The other views on this screen use the app's ids. The toolbar lookup should do the same, so the correct view is bound.

The view binder for EditFrequentFlyerActivity resolves `toolbar` with `com.google.android.gms.R.id.toolbar`, both in `findRequiredView` and in `castView`. The next bindings, for `titleTextView` and `recyclerView`, use `com.rensavel.passenger.R.id`. Library R classes can carry ids whose values differ from the app's merged resources. If the gms value matches no view in this activity's layout, `findRequiredView` throws and names 'toolbar'. I can't tell from this binder whether the two values happen to agree today, so depending on the library class is fragile either way.

The fix is to point both calls at `com.rensavel.passenger.R.id.toolbar`. The find and the cast must name the same id, or a failure message would point at the wrong resource. The other binder classes probably share this pattern, and I need to check them for gms ids as well. A test should open the activity and assert that `target.toolbar` is the layout's toolbar and that binding does not throw.